The parameters page plot has no way to tell its series apart. Every parameter the controller samples for plotting, such as injection times, both lambdas, gas and MAP pressure, temperatures, knock and supply voltage, reports no plot colour, so anything drawn from them has nothing to colour the lines by. Each sampled parameter should carry its own plot colour from the app's colour resources. A wide-range lambda should share its narrow-band counterpart's colour. Parameters that are never plotted should keep reporting none. Without this, a plot of several parameters is unreadable.

Today every PidKey is built through one constructor taking size, decoder, sampled flag and decimals. That constructor assigns labelRes and colorRes both to 0. The field comment says they stay 0 "until the resources define them". The colour resources for the plotted parameters now exist under R.color (ColorPidInjB, ColorPidLambda1 and so on), so the placeholder is the reason the plot gets no colour. No code path ever sets a non-zero value.

I could keep the enum as it is and add a lookup elsewhere, a switch or map from PidKey to a colour resource, in whatever feeds the plot. But the enum already declares colorRes as a public final field meant for exactly this. A separate table would duplicate the list of sampled keys and could drift from it. Putting the colour next to the size, decoder and decimals of each entry keeps everything about a parameter in one place. So I give each sampled entry its colour resource directly and import com.mirerio.stagfuel.R into the enum.

Most keys are not sampled and have no colour, so I don't want to touch every entry. I add a second constructor that takes colorRes as well. The existing four-argument constructor delegates to it with 0. Non-sampled entries such as PID_STAN_SYSTEMU, PID_OBROTY_SILNIKA and PID_WPG_WSKAZANIE stay exactly as written and keep colorRes 0. The field comment changes to say 0 means the resources define no colour, rather than "not yet". labelRes keeps being assigned 0. Labels are out of scope here.

The entries carrying a colour are the ones marked sampled (true), from PID_CZAS_WTRYSKU_BENZYNY_1 through PID_NAPIECIE_ZASILANIA. PID_LAMBDA_1_WR reuses ColorPidLambda1 and PID_LAMBDA_2_WR reuses ColorPidLambda2. They measure the same probe, and a user switching between narrow-band and wide-range readings should see the same colour for the same probe. Every other sampled key gets its own resource.

I must not reorder or insert entries. Each key's code is new CommandFrame(ordinal()), and its position is its bit in the supported-parameter bitmap, so the only change is appending the argument in place. Each referenced colour name also has to exist in the colour resources, or the build fails. I still need to check that every name I use is defined. Whatever reads colorRes for drawing probably has to treat 0 as "no colour" rather than resolving it. Only non-sampled keys have 0 after this, and they should never reach the plot, but that consumer still needs a look to be sure.

A test should pin down three things. Every key with sampled true has a non-zero colorRes. Every key with sampled false has colorRes 0. The two wide-range lambda keys resolve to the same resource as their narrow-band partners. It should also assert that ordinals and codes of existing keys are unchanged, since the controller protocol depends on them. The parameters page test covers the selection up to the queued series, because the plot's OpenGL thread does not run there. That is a reasonable place to also check that a selected sampled parameter's series carries that key's colour.